Some Korean UI resource bundles have mnemonics that do not match the letter shown in parentheses on their labels. For example, "중지(P)" has mnemonic "o", and the fourth sort-column label "(O)" has mnemonic "A". Keyboard users pressing the shown letter get nothing or the wrong control. Some image name entries also repeat the normal image's filename for the push and no-focus variants. Both should be fixed, and tests should keep them from drifting again.

The Korean bundles label controls the usual way, with the access letter in parentheses, as in "실행취소(U)". Each label has a sibling *_MNEMONIC entry. Nothing checks that the two agree, and a few have drifted. BUTTON_STOP_MNEMONIC is "o" while its label shows (P). TEXT_EDITSORT_SORT_COLUMN_MNEMONIC_4 is "A" while the label shows (O). I'll correct those values and add a test in KoreanBundlesTest that walks every bundle in BUNDLES. The key naming is not uniform. Labels can be the mnemonic key with the "_MNEMONIC" suffix dropped, or with MNEMONIC swapped for LABEL, MENUITEM, BUTTON or MENU. So for each key containing MNEMONIC I try each of those candidates and check any label that exists. Some mnemonics are lowercase, like "r" and "i", while the parenthesised letters are uppercase. So I uppercase the mnemonic before checking for "(X)". I also count the matches and assert the count is positive, so a naming change can't make the test pass without checking anything.

In UilInternalResources_ko, NAME_IMAGE_MINIMIZE_PUSH_ICON and NAME_IMAGE_TITLE_LEFT_NF repeat the plain filenames. They should be "minimize_push.gif" and "titleleft_nf.gif". The existing status-area test gets a loop. For each NAME_IMAGE_ key whose counterpart without the "NAME_" prefix exists, the name must equal the last path segment of that counterpart. This probably assumes those counterparts hold slash-separated paths, and I should confirm they do. Image files may need to exist for the new names too.